Every Robolectric test class has to repeat the same annotation to run under the test application. New tests that forget it quietly start the app's real application class instead. The test application should apply to all Robolectric tests by default, without per-class setup.

Right now each Robolectric test class, for example ValidatorActivityTest, carries @Config(application = TestApplication::class) next to @RunWith(RobolectricTestRunner::class), and imports Config and TestApplication only for that. The same line sits in every test class. If a class leaves it out, Robolectric probably falls back to the application named in the manifest, which likely does real startup work. That would make such a test behave differently, and the cause would be hard to spot.

I'll declare the test application once in Robolectric's project-wide configuration. Then I'll drop the per-class annotation and the two unused imports from every test class, including ones I'm not editing by hand right now. Tests that need other settings can still add their own @Config. A test should pin down that the application context is a TestApplication even when a class has no annotation. The whole suite must still pass, which shows nothing depended on the per-class setting.